The helper in the listing activity that reads the saved sort order out of preferences is named as if it saved the order. That misleads anyone reading the startup or order-dialog code. Its name should say that it loads the order, with no change in behaviour.

Right now `guardarOrder` ("save order") is private to `FamaListadoActivity`. When `order` is not null, it opens the "ORDER INFO" SharedPreferences and reads entries out of it. It writes nothing. The comments at both call sites already say the opposite of the name. At startup the comment reads "Loads the persisted order before the menu is built", and after the order dialog saves positions, the comment says it "Copies the just-saved positions into the order map". So the name is the only thing that is wrong. Inside a method that has just saved positions, a call to something called "guardar" looks like a second, pointless save.

I'm renaming it to `cargarOrder` ("load order") and leaving the body untouched. Because the method is private, the only call sites are the one at the end of setup and the one in the order dialog handler, and both get the new name. The cast of every entry to String, which the method's comment flags, is a separate concern and still needs a look. There is nothing new to test beyond the project compiling. Existing order behaviour at startup and after the dialog should stay the same.